Screens that use PictureSelector for image picking match the result by the bare literal 188, both where the picker is launched and in onActivityResult. Replace the literal with the library's named request code across the app, so the pairing is readable and cannot silently drift.

In DoctorQuestionnaireInquiryFragmentV2, onActivityResult switches on requestCode. The 188 branch takes the result from PictureSelector.obtainMultipleResult, returns if it is null, and otherwise appends compressed paths to imagePaths. The launch side uses the same bare 188 in callbacks such as ImagePermissionCallback and AcademicGalleryPermissionCallback. Nothing ties these literals together, so a typo in any one place would silently drop the picked images. I'll use PictureConfig.CHOOSE_REQUEST, the library's constant, instead of defining a local one. It has to be a compile-time constant to work as a switch case label, and the code will only compile if it is.

I'll leave 166 alone. I don't know of a library constant for attachments, so it stays a literal, and the comment above the case, which still says "Code 188", can stay. The same replacement goes into the other fragments and AuthticationActivity, each with the import. A test should confirm that a result with PictureConfig.CHOOSE_REQUEST still fills imagePaths, and that a null selection still returns without notifying the adapter.